When a posted value is delivered on the main thread, a runnable can sometimes fire with nothing left to deliver. This happens, for example, when an earlier run already took the latest value, or when null was posted and then overwritten. Such a run hands out a spurious null. Each post should produce at most one delivery of the newest value, and runs with nothing pending should do nothing.

At present, both posting paths decide whether to schedule a runnable with postTask = pendingValue == null. The runnable takes pendingValue and clears it to null under lock. So null is doing two jobs: it means "nothing pending", and it is also a value a caller can legitimately post. If someone posts null and then x, both calls see pendingValue == null and both schedule. The first run delivers x, and the second finds null and delivers it as if it were real. The same stale-run problem appears whenever a queued runnable outlives the value it was meant for.

Rather than rework the scheduling decision, I'll keep a separate boolean of whether a value is waiting. It is guarded by lock, set on every post in both paths, and checked and cleared inside the runnable's locked section, which returns early when nothing is waiting. The postTask logic stays as is. Extra runs can still be queued, but they now exit harmlessly. A test should post null then a value, and check that exactly one delivery of that value occurs.